The view-binding classes in this app do not agree on what they rely on. Some implement a root-binding interface and use a view-lookup helper from a package named viewbinding. Others use look-alike types from a package named binding, and at least one uses types with unclear names such as a_2 and b_2. Every binding class should implement the standard AndroidX ViewBinding interface and look up child views with its lookup helper. Code that accepts a ViewBinding can then use any of them, and the duplicate helpers stop being needed.

This binding class implements RootViewBinding, imported from viewbinding. Its bind method runs inside a labelled missingId block. It looks up btn_left, btn_right, tv_left, tv_right and tv_title, in that order, using ViewFinder.findChildViewById, and casts each result to AppCompatImageButton or AppCompatTextView. The first null breaks out of the block so that id is reported. The helper shares its method name with androidx.viewbinding.ViewBindings.findChildViewById. So I can swap the two imports, change the implemented interface to ViewBinding, and point each lookup at ViewBindings. The lookup order, the casts and the missing-id flow all stay as they are, and the comment in bind about which missing child is reported still holds.

I could instead leave the local helpers in place and add the AndroidX interface alongside, but that keeps several parallel copies alive. The sibling classes call the helper in different ways: ViewFinder.find, ViewFinder.findChildViewById, and b_2.a. They should all move to the same call at the same time. I will keep the explicit casts here, since they are harmless with the generic AndroidX method.

The rest of the change includes ActivityDownloadBinding, DialogOkCancleBinding, HolderMainTabBinding and DialogPermissionBinding, plus other binding classes. After that, I still need to check whether anything uses RootViewBinding, ViewFinder or the binding and l1 types directly, for example a base activity typed on RootViewBinding. I also need to confirm that the module declares the androidx.viewbinding dependency. Only then can the old helpers be deleted.

A test should inflate layout_actionbar and check that all five fields are bound. It should also bind a root that lacks, say, tv_right, and confirm that the thrown message names that id. Where two ids are missing, it should name the one looked up first. The test should also check that getRoot returns the ConstraintLayout.